The binding classes set their text views through androidx's stock TextViewBindingAdapter. We want every binding's text assignment to go through the app's own binding-adapter class, so text handling is defined and adjusted in one place the project controls, not inside the library.

In AppItemBinding2, executeBindings loads the logo through ImageLoaderHelper.loadWithRadius and sets nameView's text with TextViewBindingAdapter.setText whenever flags & 3L is non-zero. That static call ties the binding to the library's adapter, so the project has no single hook for text binding. I switch the import to adapter.BindingAdapters and call its setText with the same view and value. The flag check and the image load stay as they are. A static helper with the same signature keeps each call site a one-line swap, where a custom @BindingAdapter would need regenerated code.

The other bindings get the same swap. Their imports mix adapter.BindingAdapters and app.adapter.BindingAdapters, and some of them also replace the image load with c_2.q. Those two package names need checking before I rely on them. A test should bind a name and confirm nameView shows it, and also cover a null name.